The app has no screen for managing reminders. Users cannot turn the morning reminder on or off or change its time. Navigating to the Notifications destination should open a reminder settings screen. Turning a reminder off should cancel its alarm, and picking a new time should schedule it again.

The NavBarItems dispatch maps each AppKey to its composable. It covers Dreams, a Patterns entry that renders nothing, PasscodeSettings, PinLock and the editor keys. It has no branch for Notifications, so that key currently draws nothing. The reminder settings composable, NotificationsScreen, takes a changed int and the composer, the same shape as AppHelpersKt.PasscodeSettingsScreen. So I am adding a Notifications branch that calls it with 0 and the composer, plus the Notifications import. The screen builds its own view model from the activity and reads the navigator from NavigationKeys, so nothing needs to be passed in from here.

The test should pin down the behaviour end to end. It grants POST_NOTIFICATIONS, reschedules everything, and checks that the morning alarm exists. It then taps "reminder-morning" and expects the alarm to be cancelled and the stored flag to be false. Next it sets 7:15 in the picker, confirms, and expects the dialog to close, the stored minutes to be 435, the alarm to be armed again, and the row label to read "Morning reminder (on)".